Starting a second countdown on the shared CountDownUtil while one is still running leaves the old countdown alive. Its ticks keep arriving, so the listener sees both countdowns at once. A new start should fully replace the running countdown, so that only the latest one reports ticks and completion.

Right now start, when given a non-null listener, just resets isFinished and overwrites countdown and observer with a fresh RxUtil.countDown(time) and a new Observer. Nothing stops the earlier countdown, and because the class is a single shared instance, any caller restarting it leaks the previous countdown. That countdown probably keeps calling the listener until it runs out. The class already has a cancel() that presumably disposes the current subscription, so the cleanest fix is to call it at the top of start, inside the null-listener guard. That way a null listener still does nothing and leaves a running countdown alone. I'll also update the class doc to say each start cancels and then replaces the stored countdown and observer.

Cancelling when nothing is running should be harmless, but I need to check that cancel() tolerates a null or already-disposed subscription. I also need to check whether it fires a completion or other callback, because that would show up in the listener's output. The test should start a 5-second countdown, advance the clock by 1 second, then start a 1-second one and advance well past it. The expected sequence is exactly start5, 5, 4, start1, 1, 0, done, with no stray ticks from the first countdown.